The HtmlgenServletRenderTest finds its OAuth consumer by reading the started server's consumers.properties file on its own. It builds the path from the server log's folder, takes the first listed key, and looks up that key's secret. This repeats knowledge the started server already holds. The test should get the server's trusted consumer straight from the started server, so it stays correct if the configuration layout changes.

Right now the render test opens conf/jts/consumers.properties next to the server's log with a FileInputStream and loads it into a Properties object. It splits the "consumers" entry on commas and takes the first trimmed key. It then builds an OAuthConsumerProperties from that key and the value of key + ".secret", and uses it for the OAuth request-token dance before the anonymous POST that authorizes. So the test depends on where the server keeps its configuration and on the file's format. StartedServer already holds a consumer it signs calls with, which is probably the same first consumer.

I'd rather expose that one object than copy the parsing into each test that needs it. So StartedServer gets a consumer() getter, documented as the trusted consumer (the first of its consumers). The test replaces the whole block with server.consumer(), and the FileInputStream and Properties imports go. The provider URLs and the authorization flow stay as they are. The test should still pin down that a request token from this consumer can be authorized with user's name and password. It is worth checking whether other tests read consumers.properties the same way and could switch too.